When the driver opens the fee adjustment panel a second time and confirms, the earlier adjustment gets added to the amount due again. Confirming an adjustment should replace the previous one so that each adjustment counts exactly once in the fare.

In the ZX flow confirm handler, the code stores the entered fee in dynamicOrder.changedFee and then adds that fee straight onto shouldCash. changedFee holds the whole current adjustment, not a step. So a second confirm adds the full value again on top of the earlier one, even when the value is unchanged. The lower-bound check has the same flaw: it tests shouldCash + fee against zero, but shouldCash already includes the previous adjustment. I want shouldCash to move only by the difference, fee minus the old changedFee. That means computing it before changedFee is overwritten. I could track a separate base fare, but nothing here holds one, and the difference approach needs no new state.

The validation should compare against shouldCash - changedFee + fee, which is the base fare plus the new adjustment. The same pattern appears in DJ, PT, ZC and HY, so they get the same fix. A test should confirm once with a reduction, then confirm again with no edit. It should check that changedFee stays at the reduction and that shouldCash drops only once.